Several problems in the generated order-processing procedures need fixing. Type '12' orders never find their own invoice, so the invoice step does nothing for them. The first log entry, written to an empty log table, gets no ID, and a missing type '12' note number is not replaced by the order number. When two or more items are cut, the return message shows only the last one. Reserved stock goes up by the full ordered quantity even after a cut. The return message can overwrite another seller's row that has the same device order number.

The procedure text is built in Java with StringBuilder appends, so every fix is a change to the PL/SQL inside those strings. Most of the faults come from NULL handling in Oracle or from a variable that holds a stale value. The cursor cNFSAID filters on NUMPED = vnNUMPED_NOVO. On the type '12' path vnNUMPED_NOVO is never set, and a comparison with NULL matches no row, so the invoice block does nothing. I want the cursor to use the order's own number, pnNUMPED, when no duplicate exists. Wrapping the condition in NVL(vnNUMPED_NOVO, pnNUMPED) does that with one expression. It also keeps the duplicated-order path exactly as it is, because the cursor reads its variables when it opens. I choose this over adding a second cursor or assigning vnNUMPED_NOVO on the type '12' path, since other code may read that variable to tell whether a duplicate was made.

The log ID logic takes SELECT MAX(ID), then tests vnIDLOGENVIO = NULL OR vnIDLOGENVIO = ''. Neither test can ever be true. MAX over an empty table returns NULL, and NULL + 1 is NULL, so the first insert gets a NULL ID. The fix is IS NULL, and the same block appears three times, so each copy needs it. In Oracle '' is itself NULL, so the second test is just redundant; I can leave it alone. The type '12' note number check has the same fault, vnNUMNOTATP12 = NULL, which means a missing note number never falls back to pnNUMPED. I change it to IS NULL too, and the comment should say "missing or zero".

For cut items, the UPDATE on RETORNO sets itensmsg to vsITENSMENSAGEM plus the notice for the current item. vsITENSMENSAGEM is read once at the start and never changes inside the loop. Each cut therefore overwrites the previous one, and only the last cut shows. If I build on RETORNO.itensmsg instead, each notice is added to whatever the row already holds. If itensmsg starts out NULL, Oracle treats NULL in || as empty, so the first notice still comes out correctly. vsITENSMENSAGEM keeps its original value for any other use.

When stock moves back from pending to reserved, QTPENDENTE drops by the full ITEMPED1.QTPEDIDA and QTRESERV rises by that same amount. After a cut, only vnQTATEND units are actually served. Reserving QTPEDIDA then counts stock that the cut already turned into a shortage. I keep the full QTPEDIDA leaving pending, because the whole quantity was pending. I add only vnQTATEND to reserved, in both the unit branch and the vnPESOLIQ weight branch of the DECODE. I still need to confirm that vnQTATEND equals QTPEDIDA on an item with no cut. Otherwise uncut items would stop reserving stock.

The return message UPDATE matches retorno.NUMPEDANDROID = vnNUMPEDRCA alone, while the LOGS update already matches the seller as well. Device order numbers are probably numbered per seller, so two sellers can share one and overwrite each other's message. Adding retorno.rca = vnCODVEND to both copies of that UPDATE fixes it. I still need to check that the rca column holds the same seller code as vnCODVEND.

Tests should pin these down. The first log entry in an empty LOGENVIOFV must get ID 1. A type '12' order with no note number must take pnNUMPED. A type '12' order that has an invoice must open cNFSAID on its own NFSAID row. An order with two cut items must list both notices. A cut item must raise QTRESERV by the attended quantity only, while an uncut item still raises it by the full quantity. Two sellers with the same device order number must each get only their own message.